Two report tests, the one checking that a comment sent from the map shows up in the report details and the one sending a report with a photo, each repeat the same seven-line setup. It marks onboarding as passed, turns on showing reports on the map, binds the services, launches the main activity, and opens the map from the navigation drawer with idle waits in between. Any change to how the map is reached has to be made in both places, and they can drift apart. Both tests should get to the map the same way, from one shared definition.

Right now `commentSentFromTheMapIsListedInTheDetails` and `reportWithAPhotoIsSentAndItsDetailsShowThePhoto` open the map with the same steps. They write `onboarding_passed` and `preference_map_show_reports` as true into the default shared preferences with `commit()`. They call `BoundServices.bind(app)`, build and set up `MainActivity` through Robolectric, and idle the main looper for one second. Then they call `performIdentifierAction(R.id.nav_map, 0)` on the `NavigationView` menu and idle for three seconds. After that the two tests differ. The first reads `ReportsMapFragment` out of the fragment container's child fragment manager. The second clicks `image_button_report`. Nothing in the setup depends on which test runs it, so it is duplicated boilerplate and not test-specific logic.

I'll move the sequence into a private helper that returns the `MainActivity`, because both callers need the activity afterwards. A JUnit `@Before` would be the other obvious choice, but it doesn't fit here. Both tests call `signIn()` before opening the map, and the first also creates its `sentReport()` first. Other tests in the class probably don't want the main activity launched at all. A helper called explicitly keeps that ordering visible and leaves the rest of the class alone. It matches the existing `detailsFromTheMap(MainActivity)` helper, and the hike edit tests are getting a similar helper of their own for opening the editor. I'll place the new method next to the other private navigation helpers near the bottom of the class. I'll give it a short doc comment saying it is the main screen as the launcher starts it, with reports shown, and the map opened from the drawer.

The details have to stay exactly as they are: the order of preference writes, `commit()` and not `apply()`, so the values are in place before the activity reads them, the bind happening before the activity is built, and both idle durations. Changing any of these could change timing-sensitive map loading under Robolectric. `app` is already a field the tests use, so the helper can be an instance method without parameters. The graphics-mode annotation on the photo test stays on the test, since it is per-test configuration and not part of opening the map.

There is no production behaviour to change, so the check is that both tests still pass unchanged in meaning. The comment test still finds the `ReportsMapFragment` as the primary navigation fragment, and the photo test still finds the report button on the map. If either fails, the extracted sequence isn't faithful. I'll also run the whole class, because the helper sits among other private methods.